The SDK's logging helper that tags each message with the logging object's class name is called `Logger3`. The name says nothing about what it does, and it is easy to confuse with the plain `Logger` that is used next to it. Give it a name that describes its behaviour, and update every caller to match.

In `AutoTrackingManager`, the two catch blocks call `Logger3.log("IxleraAutotracking", runtimeException.toString())`. One wraps the fragment-callback registration and the other wraps the fragment-manager removal. The helper's doc comment says it "logs under the class name of the object that logs", and its constructor is private because it only holds static methods. I am renaming the class to `ClassNameLogger` so the name states that behaviour, and I am leaving its methods and its private constructor alone. A rename touches only names, so these calls keep their arguments and should log the same output as before.

This is not local to this file. Other callers use `log`, `debug`, `error` and `logWarning`, including `EventDispatcher`, `EventDatabase`, `InAppOperationsManager`, the push encryption classes and probably more. Every import and call site has to move together, or the build breaks. Any reference the compiler cannot see, such as reflection or keep rules, still needs a look. No behaviour changes, so a successful compile plus the existing tests passing is enough to check it.